The ad listener class is called PlayStateCallback, but it has nothing to do with playback state. It shows a loaded ad in a screen's ad container. The misleading name hides what the class does and has led callers to alias it on import. It should carry a name that matches its job.

In ArtistActivity, the controller registered under its key in AdRegistry.ads gets a PlayStateCallback(adController, this, 5) and is then loaded. The class is a ProgressAdListener. Its onAdLoaded shows the ad through target in the adContainer of the screen chosen by kind, where values 0 to 8 each name one screen. Nothing about it tracks play state. The player screen already imports it under the alias AdShowCallback, which shows the name was confusing people. I am renaming the class itself to AdShowCallback rather than adding more import aliases, so the name is correct everywhere it is used.

In this file, that means switching the import and the constructor call. The arguments stay the same: the controller, the activity as owner, and kind 5. Several other places also need updating. ThemeFragment's direct use and import, the player screen's aliased import, and the main activity's import all change. The main activity still aliases it as AdEventCallback. I should search for any remaining references to the old name. Behaviour should not change, so a test only needs to confirm that the artist screen still builds, loads the ad and shows it for kind 5.